The "mmocommon" namespace is typed out as a string literal wherever the mod builds an identifier: registries, items, item groups, sounds, network channels. Changing the mod id means finding every copy by hand, and one copy that gets missed would split ids across namespaces. The namespace should come from one place.

In SkillRef, the static initializer registers SKILL_REGISTRY in the root registry (class_2378.field_11144) under a class_2960 built from the literal "mmocommon" and "skills". The same literal appears in NpcRef, QuestRef, SpellRef, SoundRef, MMONetwork.makeID, the item group builders in ItemRef, and in each registration path of RegistryUtil. I point all of them at the mod id constant in party.lemons.mmo.common.Reference. I don't add a small helper that builds the identifier. Each call site keeps its class_2960 constructor and only swaps the namespace argument, so the change stays mechanical and the paths are untouched.

The main risk is that Reference.MODID is not exactly "mmocommon", which would silently rename every id. That would break saved worlds, network channel matching between client and server, and asset lookups. I still need to check its value. The SkillRef comment already names mmocommon:skills, so it only stays true if the constant matches. A test should assert that SkillRef's registry resolves at mmocommon:skills and that a sample item id keeps the mmocommon namespace.